Every mixin hands its events to the event bus through a method with an unreadable name, RHOIOCRHOCHOOHHCOHIOIIRHI. That makes the call sites hard to read and review. The dispatch method should be called post, and every call site, including the hotbar scroll redirect in MinecraftMixin, should use that name.

In MinecraftMixin, impl$runTick$changeCurrentItem builds an HROIHCHCICORIIORHHHCRIOOH event from the scroll direction. It fetches the bus through the long static chain ending in CICIOHRIHCCIHHRCICCCCRHCH() and dispatches the event with RHOIOCRHOCHOOHHCOHIOIIRHI. If the event is not cancelled, it forwards the call to changeCurrentItem. The opaque method name hides the fact that this is a plain post. The same pattern appears in the player, arrow, renderer, item and living-render mixins, so the rename on the bus has to reach every caller together, or the build breaks.

I am keeping the static accessor chain and the event types as they are. Only the dispatch name changes, so behaviour does not. Cancellation is still checked after the post, and the vanilla call still runs only when nothing cancels. Redirecting the bus access through a shorter helper would be a bigger change and would touch more than the naming problem. Callers outside these mixins still need a look. For testing, scrolling with an uncancelled event should still change the selected slot. A cancelled event should leave the slot unchanged.